Visibility calls across the app's views and adapters pass raw integers like 0 and 8. That is hard to read and easy to get wrong, so a reader has to remember what each number means. They should use the named Android visibility constants instead, with no change in behavior.

In PlannerMainAdapter's binding, the title is shown with setVisibility(0) when a plan bean is bound. It is hidden with setVisibility(8) in the else branch, where a new PlannerBean placeholder is tagged onto the item view. Those literals are the values of View.VISIBLE and View.GONE, so the behavior is right but opaque. The same pattern appears in other adapters and fragments, including the itb title-bar helpers that take visibility ints. I'm replacing the literals with View.VISIBLE and View.GONE rather than adding local constants or helper methods, because the framework constants are the standard vocabulary and need no new API.

The values are identical, so nothing changes at runtime, and no test beyond a build check is really needed. What I still need to check is the imports. This file probably already imports android.view.View, since a RecyclerView ViewHolder usually does, but I should confirm. Files like QtChannelAdapter need the import added. I should also be careful not to touch other bare integers, such as Calendar field numbers, that aren't visibility values.